The draw test screen reports "all cells covered" at the wrong moment. It fires at once instead of half a second later, and it can fire again on later redraws. Touches just past the left or top edge can also count as covered cells. The finish should be reported once, after a short delay, and only for real cells inside the grid.

In onDraw, each touched cell increments overEnd. When it equals start, the code resets overEnd and calls mHandler.sendEmptyMessageAtTime(0, 500). That method takes an absolute uptime, and 500 ms after boot has long passed, so the message is delivered immediately, not 500 ms later. sendEmptyMessageDelayed gives the relative delay that was meant. Resetting overEnd does not stop the report from repeating, because the next full redraw counts back up to start and sends the message again. I'll add an isFinished guard so only the first complete draw reports. That is simpler than trying to reason about how overEnd gets reset between passes.

In the touch handler, w and h come from Math.floor, so a touch left of or above the grid gives negative indices. The check only bounds w<13 and h<29. A case like w=-1 with h%7==0 still passes the cell rule and lands in the set. Adding w>=0 and h>=0 closes that gap. Tests should pin three things: one delayed message after all cells are drawn, no second message on later redraws, and negative-coordinate touches left out of the set.